When an edit buffer's selection is written back, the reversal of the previous selection is lost. A selection that was anchored at its larger end should stay reversed after the update. Today the code checks whether the old selection was collapsed instead. As a result, reversed selections flip direction, and collapsed ones are handled wrongly.

In MultiRoleHolder, the buffer's selectionStart and selectionEnd are packed with RangePacking.pack into a Range. That range is kept as is only when the previous EditState selection is not collapsed. Otherwise a different stored form is used, with the larger end first, so 3..5 becomes 5..3. The stored form and the intent are about direction, not collapse. The test on isCollapsed means an ordinary forward selection of nonzero length keeps its form. A collapsed caret, or probably a reversed selection that is also non-empty, takes the wrong branch. The fix is to test Range.isReversed on the previous selection. I also need to rewrite the comment so it says "reversed".

I need to confirm that Range.isReversed exists and treats a collapsed range as not reversed. If it is missing, it has to be added next to isCollapsed. A collapsed old selection should then keep the new range unchanged. Tests should cover four cases. A forward old selection leaves 3..5 as 3..5. A reversed old selection turns 3..5 into 5..3. A collapsed old selection leaves the new range as is. A new range that is itself collapsed stays the same whatever the old direction.